The helper action that TaggedDecoder.decodeNullableSerializableElement uses to read a nullable value is named LocalTopicsDataSource. The name has nothing to do with what the class does, which confuses anyone reading the decoder. It should be renamed to describe its job, with no change in behaviour.

Right now decodeNullableSerializableElement resolves the tag with getTagAt and builds a LocalTopicsDataSource from the decoder, the deserializer and previousValue. It pushes the tag onto tags, calls invoke() to get the value, and then checks tagRemoved. The class's own doc comment says what it does: a deserializer that accepts nulls reads the value itself, otherwise an element holding null yields null. The name suggests a data source for topics, which is misleading. I am renaming the class to DeserializeNullableValueAction to match that purpose and the existing local variable "action".

I am changing only the name. The constructor signature, the push/decode/pop sequence and the tagRemoved handling stay as they are. The class declaration and its constructor change together, and the inline comment in decodeNullableSerializableElement that names the class also needs updating. Other references to the old name probably exist and still need a search. No new behaviour needs a test. The existing tests for nullable element decoding should still pass: a nullable field holding null, and a present value.